After a successful login, MainActivity opens but the previous screens stay on the back stack, so pressing Back returns the user to the login screen. The code asks for the task to be cleared, yet nothing is actually cleared. The login observer is also tied to a local result-handler interface, so it cannot be passed straight to the Play Services task APIs that deliver the Firebase AuthResult. I want a successful login to leave nothing behind MainActivity, and the observer to plug directly into those task callbacks. Social-registration behaviour on a failed login must not change.

Today LoginObserver's onChanged path starts MainActivity with addFlags(32768), which is Intent.FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared, and that is why Back still leads to the login screen. The fix is to pass 32768 | Intent.FLAG_ACTIVITY_NEW_TASK. I keep the literal 32768 and its comment rather than rewriting every site, and I extend the comment to say the two flags must go together. The same single-flag pattern appears in AuthResultObserver for SignupFragment and in DispatchCallback when it sends the user back to WelcomeActivity. Those need the same pairing, or the behaviour will differ between the login and signup paths.

The class currently implements Observer and tasks.ResultHandler. To register it directly as the success callback on a Firebase Task, I switch it to com.google.android.gms.tasks.OnSuccessListener. AuthResultObserver is renaming its onAuthResult to onSuccess for the same interface. The class comment here already describes an onSuccess handler, but I still need to check that the method in this class matches OnSuccessListener's signature. I also need to check that every caller passing a ResultHandler now accepts the new type.

In the failed social-login branch, the Bundle comes from com.android.billingclient.api.b_2.a("type", …). That helper's name is unclear and it has nothing to do with login, so I build the Bundle with new Bundle() and putString("type", …). The type mapping stays as it is: ordinals 0, 1 and 2 give google, facebook and apple, and any other ordinal gives an empty string. Email and token are still copied from getSocialLogin418Data(). The view model's LiveData is now called loginResult rather than loginLiveData, so both writes move to the new name. The first posts new LoginResult(null, null) right after committing the SocialRegisterFragment transaction. The second posts null at the end of every result whose flag and type are both set. Any other reader of loginLiveData probably needs the same rename.

Edge cases: a null result, or one missing isSuccess or loginType, still does nothing and clears nothing. A failed NORMAL login still only shows the toast. A test should check that the started intent carries both CLEAR_TASK and NEW_TASK, and that Back from MainActivity does not return to login. For a failed social login it should check that SocialRegisterFragment receives the correct type, email and token, including the empty type for an out-of-range ordinal. It should also check that loginResult ends up null after handling.